The QR bitmap conversion copies pixels using a hard-coded row stride of 500 instead of the declared QR size constant. If the QR size ever changes, rows would misalign without any warning. The stride should follow the configured size, so there is one place to change it.

The class defines QRcodeWidth as 500 and documents that the encoder is asked for that side length. Separately, the bitmap conversion calls setPixels with a literal 500 as the stride. The comment on the constant even admits that the same 500 is hard-coded there. The stride only lines up with the pixel array while it equals bitMatrixWidth. Today that holds only because both values happen to be 500, so changing the constant alone would quietly produce a skewed or out-of-range copy.

I want the stride to reference QRcodeWidth and the comments to say so. That keeps behaviour identical now and ties the two numbers together. Using bitMatrixWidth directly is arguably more robust, since it is the true row length of the pixel buffer. I'm keeping the constant, though, so the stride visibly matches the size requested from the encoder. The existing comment still warns that the stride must equal bitMatrixWidth. A test could generate a QR code and check that the bitmap is QRcodeWidth square and that module pixels land where the matrix says.